When recording video in the camera, the recording timeline caps total recorded length at the configured minimum duration instead of the configured maximum. Recording should be allowed to run up to the maximum total video duration the camera configuration specifies, as users expect.

In CameraViewModel, videoRecordingTimeline is built with maximumVideDurationMs set to cameraConfig.minRecordedTotalVideoDurationMs. The parameter name says "maximum", and right below, _videoTimeIntervalValue starts from cameraConfig.maxRecordedTotalVideoDurationMs. So the timeline's limit probably disagrees with the interval the UI shows, and recording gets cut at the minimum. This looks like a plain mix-up of the min and max config fields. The fix is to pass maxRecordedTotalVideoDurationMs into the timeline.

I'll leave the misspelled parameter name maximumVideDurationMs alone, since renaming it means touching VideoRecordingTimeline and its other callers. Whether minRecordedTotalVideoDurationMs is still enforced elsewhere as a lower bound needs a separate look. A test should build the view model with distinct min and max config values and check that the timeline's maximum equals the max value, and that recording is not stopped once it passes the min.